The service class behind the "LastFundTransferReport" endpoint is named LedgerApi, with LedgerRequest and LedgerResponse, though it only fetches recent fund-transfer contacts. Several other API service names no longer match the endpoints they call either. Names should match the endpoints so readers can tell which call does what.

Right now RecentFundTransferredUserResponseMapper takes a LedgerApi.LedgerResponse.LedgerContact and turns it into a ReferenceData from the contact's name and mobileNo. The class it depends on is the one whose createCall sends customerId and token to getLastFundTransferReport. So its name suggests a general ledger, but it really returns the last fund-transfer report. The same kind of mismatch shows in the ApiService interface, where login returns a VerifyOtpCall response and signup returns a ChangePinCall response. I'm renaming to match the endpoints rather than adding new wrapper types, so the behaviour stays the same.

This file only needs its import and parameter type changed to FundTransferReportApi.FundTransferReportResponse.LedgerContact. The LedgerContact nested class keeps its name, and the mapping logic doesn't change. Other places also have to follow: RecentTransferConsumer's cast and loop, TransferFundActivity's request construction, and the ApiService return types. Any remaining references to the old names still need a look. Compiling is the real check, and a small mapper test that confirms name and mobileNo carry over would pin down that behaviour hasn't changed.